Several test classes each carry their own copy of the same steps: open the main menu, tap an item by its name, then build the screen it started. Each also starts Picasso's content provider in its own way, or not at all. The copies have drifted. Some keep looping after a match, and a misspelt item gives a null-pointer failure instead of a clear message. I want one shared way to open a menu item and follow to the next screen, and Picasso ready in every test.

Right now `TestSupport.startServer` only resets the `AppPreference` singleton and starts the stub server. Each test class brings its own menu navigation. `PlaceOrderTest.fromMenu` and `DeliverySteps.openFromMenu` loop over the grid and click every matching item without stopping. When nothing matches, they fall through to reading the next started activity, which is null, so the failure is a `NullPointerException` and not a message about the menu. `ProfileTest` does return on a match and throws "no menu item". `TodaysRouteTest.openRoutes` has yet another copy. Picasso's provider is set up by `PlaceOrderTest.startPicasso` with the manifest's authority, and by `TodaysRouteTest` with no authority. Any other test that reaches a screen using Picasso depends on luck.

Every test already calls `startServer` in its setup, and it already resets per-app state, so I'll register `PicassoProvider` there under the manifest authority. That reads better than asking each class to remember it. I'll put `openFromMenu(item, screen)` and `next(from, screen)` into `TestSupport`. The first returns as soon as it clicks the matching item and throws "no menu item …" otherwise. The second asserts the started activity's class with `assertEquals` and builds it with `setup()`. The old helpers in `PlaceOrderTest`, `DeliverySteps` and `ProfileTest` stay as one-line delegates, so their callers don't change. `ProfileTest.openFromMenu` takes its arguments in the other order, and the delegate just swaps them. I'll drop the now-unused imports. `TodaysRouteTest` also clears `FileProvider`'s root cache itself, and I still need to check whether the shared setup already covers that before I remove it.

The existing tests should pass unchanged. A misspelt menu name should fail with "no menu item" and the name. A screen other than the one expected should fail on the class-name assertion.